The ad analytics reporters build events through a mix of third-party builders from the com.lorrafen.analytics.event package: some use EventCreator.Builder, some AnalyticsEvent.Builder, others EventBuilder. Parameters are added with put in one place and param in another. This ties our ad reporting (interstitial, rewarded, banner) to an outside library's API and makes the reporters inconsistent to read and change. I want every ad event reporter to build its events through our own in-house event builder, with one way of adding parameters. Event names, parameter keys and values must stay exactly as they are today.

Right now InterstitialEventReporter creates each event with EventCreator.Builder from com.lorrafen.analytics.event. Inside an apply block it calls eventLogger.enrichEvent with either null or the impression data, then eventBuilder.addCommonParams, then adds extras with put(value, key). The result goes out through build().sendTo(eventSink). The rewarded tracker does the same thing with AnalyticsEvent.Builder and param, and the banner tracker uses a bare EventBuilder with param. These are three spellings of one idea. Each reporter depends directly on the outside package, and any change in that library spreads through every ad format.

The project already has its own events package; EventImpl is imported from there. We also control a CustomEvent.Builder, which takes the event name, adds values with putValue(value, key), and builds something that still supports sendTo(eventSink). So the smallest change is to swap the builder type, rename put/param to putValue, and replace the com.lorrafen import with events.CustomEvent. The other option would be a thin adapter over the external builders, but that keeps the dependency and still leaves the reporters with three different shapes.

The method keeps the argument order, value first and key second. I have to keep that order at every call site. If a key and value got swapped, the code would still compile for string parameters like placement and reason, and the event would just come out wrong. reportLimited writes straight to bundle.putLong for time_1s when duration is non-null, truncating milliseconds to whole seconds. That only works if CustomEvent.Builder exposes a bundle property and if eventLogger.enrichEvent and eventBuilder.addCommonParams accept the new builder type. Those helpers, along with impressionId's addToEvent/addTo and the banner enrichers, probably have to change their parameter types at the same time, so I need to check their signatures. The Durations.between(requestTime, clock.time, 4) values go through putValue as before. Whatever overloads putValue has must accept the same value types that put and param took, or the values could be typed differently in the bundle.

The same edit goes into AdEventReporterImpl, RewardedEventTracker, BannerEventTracker and any other ad reporter still importing from com.lorrafen.analytics.event. Once none remain, the external dependency could be dropped. I'll search for leftover imports before deciding that.

Tests should pin down the exact event name and bundle contents for each report method. reportNeeded carries placement. reportNeededFailed carries placement and issue. reportLimited carries placement and reason, has time_1s only when duration is non-null, and truncates 1999 ms to 1. reportCached carries time_1s measured from the latest request. Checking the value types in the bundle, not just the keys, would catch any drift from putValue's overloads.